The MessageView constructors are hard to read. The three-argument constructor names its style parameter `i`, it casts where no cast is needed, and it assigns each view to a throwaway local before storing it in a field. I want this cleaned up so the intent is clear, and the view must behave exactly the same at runtime.

The three-argument constructor takes an int named `i` and passes it to the LinearLayout super constructor. That argument is the default style attribute, so I'll call it `defStyleAttr`, which is Android's usual name and makes the intent obvious. The constructor casts `this` to ViewGroup when it calls View.inflate, which is redundant because a LinearLayout already is one. It also copies the result into `textView` and `titleView` before storing it in `message` and `title`, and those locals add nothing, so I'll assign the casts directly. The one-argument constructor casts null to AttributeSet. There is only one three-argument overload, so the call is already unambiguous and the cast can go.

I won't touch anything that affects behavior. Inflating option_view, looking up R.id.content and taking its first child, and finding R.id.title all stay as they are, and so do the comments about the child-order caveat. If the child isn't a TextView, the code will still throw a ClassCastException, as it does now. No other files need changes. Existing tests that inflate the view and check the title and message bindings should pass unchanged.